The list adapter and the classes around it are hard to read because of poor local names. There are names like `holder1` and `manager1`, a view holder field whose name hides the base class's own `itemView`, stream variables called `assetsManager`, and a load-more parameter called `current_page` that is not a page number. The adapter also casts values that are already typed and recasts a holder it has already cast. I want these names to say what the values are and the needless casts gone, with no change in behaviour. Then the scroll and load-more logic can be followed and maintained safely.

The adapter works, but its bind and scroll code is awkward to read. `onBindViewHolder` takes its parameter as `holder1`, casts it once into `holder`, and then casts `holder1` to `ItemViewHolder` again inline at every `imageLoader.loadImage` call. That happens for the main image, the right icon, the circle left icon and the plain left icon, while the neighbouring lines use `holder`. A reader has to check that the two names refer to the same object. In the scroll listener, the layout manager is called `manager1`, and that name says nothing. The constructor also casts the result of `mainLayout.findViewWithTag("recyclerView1")` to `RecyclerView`, although `findViewWithTag` is generic and infers the target type. `ItemViewHolder` already relies on this for its own lookups.

My plan is to rename the bind parameter to `viewHolder` and keep `holder` as the single cast reference, used for every image load. I will rename `manager1` to `layoutManager` and drop the redundant cast on the recycler lookup. I am not restructuring the nested load-more condition or the visibility chain. The goal is clarity with identical behaviour, and reshaping the control flow in the same step would make a behaviour change harder to spot. The load-more trigger keeps its exact conditions: loading enabled, `arrayList.size() <= config.getLoadMax() - 1`, a non-null layout manager, and the last completely visible position equal to `arrayList.size() - 1`. After that it calls `loadMore()` and clears the flag.

The related renames go in at the same time. `ItemViewHolder` declares a field named `itemView`, which hides the `itemView` field inherited from `RecyclerView.ViewHolder`. Inside that class, `itemView` can mean either the tagged "Item" LinearLayout or the whole row, depending on scope. Renaming the field to `itemLayout` removes the ambiguity. `getItemView()` keeps its name because callers use it, and it still returns the tagged layout. In the component, the `onLoadMore` parameter `current_page` becomes `targetCount`, since it is a target count rather than a page. In the asset loading helpers, `assetsManager` holds an `InputStream` and not an `AssetManager`, so it becomes `assetStream`. In the bandwidth meter builder, the list returned for the country code is a set of group indices, not bitrates, so `countryGroupIndices` fits better.

The field rename is the one edge case with a real effect. The field is package-private. Any code that reads `holder.itemView` directly on an `ItemViewHolder` instead of calling `getItemView()` would quietly switch from the "Item" LinearLayout to the base row view and still compile. I need to search the project for such direct accesses before renaming. The same search should cover the other renames, although those are locals and parameters and cannot leak out.

The redundant cast depends on the compile SDK exposing the generic `findViewWithTag`. Since `ItemViewHolder` already assigns its lookups without casts, that is probably fine, but the build will confirm it. The inline casts I remove were all guarded by the same `instanceof ItemViewHolder` check that protects `holder`, so using `holder` changes nothing at runtime. The null-safety of the lookup also stays the same. If the layout has no "recyclerView1" tag, the next call still fails on null, as the existing comment warns.

Tests should confirm the behaviour is unchanged rather than test anything new. Binding an item with each visibility flag on should load the image, right icon and the correct left icon variant into the same views as before. The circle and plain left icons should follow `isCircleIcon`, and click listeners should still report the stored position. Scrolling to the last fully visible item with loading enabled and fewer than `loadMax` entries should still fire `onLoadMore` exactly once until the flag is reset. `getItemView()` should still return the view tagged "Item".